The song persistence code does not compile against the ObjectBox library the app depends on. The Song cursor implements a factory interface of unclear origin and reads each property id through an unclear field, so the store cannot be built on the library's public API. Songs, with their converted artist and song-type values and their album relation, should store and load through a normally opened store. That matters because song storage is part of the app's data layer and should be testable like any other.

Today SongCursor.Factory implements an interface a_2<Song> from a package named mn, and each __ID_ constant comes from a field called c on the matching Song_ property. Neither name is part of ObjectBox's public API, and I can't tell what they refer to. ObjectBox defines the cursor factory contract as io.objectbox.internal.CursorFactory and exposes a property's numeric id as the public field id. I'm moving the cursor onto those names. I'd rather do that than keep the odd names alive with local shims, because shims would only hide the mismatch and break again the next time the library changes. The createCursor method already has the signature CursorFactory needs, so only the implemented type changes.

This only works if the surrounding generated code uses the same API. Song_ has to expose real Property fields whose id values match what SongCursor reads. MyObjectBox should register entities through builder.entity and let ModelBuilder.build() produce the model bytes instead of writing the flatbuffer by hand. The Song entity needs @Convert on artistSong and songType, matching the converters the cursor holds such as artistSongConverter. It also needs a __boxStore field so that ToMany can find its boxes. Property ids and uids repeat across Song_, the cursor and the model builder, so each of these copies needs checking after the switch.

A test should open the store from MyObjectBox.builder() in a temporary folder. It should put an Album, then a Song with an ArtistSong and a SongType set, read the song back, and assert that the converted fields come back intact and that the albums relation resolves. The native library may not load on some architectures, so the test has to confirm that this is the reason and then stop, not fail.